The fragment helpers that make the host activity the Koin ViewModelOwner cast requireActivity() to ViewModelStoreOwner and SavedStateRegistryOwner. FragmentActivity already implements both interfaces, so the casts are redundant noise and the comments wrongly suggest a failure mode. Clean them up across the owner lambdas.

In BasicInfoFragmentActivityOwner, invoke() builds ViewModelOwner.from with fragment.requireActivity() twice, casting the second argument to SavedStateRegistryOwner. The comment warns that the cast fails if the activity isn't a SavedStateRegistryOwner. requireActivity() returns a FragmentActivity, which, through ComponentActivity, should already be both a ViewModelStoreOwner and a SavedStateRegistryOwner. So the cast cannot fail, and the warning is misleading. I'll pass requireActivity() directly, drop the now-unused SavedStateRegistryOwner import, and trim the comment to keep only the real risk: requireActivity throws if the fragment is detached.

The same pattern exists in ViewModelOwnerProvider, FragmentViewModelOwner, ViewModelOwnerLookup, SharedViewModelOwnerLambda and ArticleFragmentViewModelOwner. All of these also cast to ViewModelStoreOwner. I'll make the same edit in each and remove their stale imports and comments. Behaviour should be unchanged. The activity stays the store, so fragments still share ViewModels. A test should check that two fragments in one activity get the same instance, and that calling while detached still throws IllegalStateException.